Evaluating a specification with the rational number type fails when a value reaching the rational wrapper is a plain real number rather than a rational one. It should be accepted and converted, so that choosing rational numbers on the command line works on ordinary traces.

The constructor of WrapperJscienceRational that takes an NSRealNumber casts it straight to NSRationalNumber and takes getRationalValue(). The parameter type allows any real number, though. When rational mode is selected but a value is built as a real number, for instance from trace parsing, the cast throws a ClassCastException. The new command line lets users pick the number type and interpolation together, which probably exposes this path.

I keep the direct route for true rationals. For other reals I go through the double: I render value.getValue() with Double.toString and feed it to the existing parseFromString, which gives a numerator and denominator as LargeInteger, then build a Rational from them. That avoids writing new conversion code. Still to check is whether parseFromString handles the exponent notation Double.toString can produce for very large or very small values. The type keeps coming from value.getNSType(). A test should run the example with rational numbers and step interpolation and expect the same verdicts as with real numbers.